The control editors look up their error messages in the resource bundle by bare integer index, for example Res.getString(9), Res.getString(37) or Res.getString(46). You cannot tell from the call which message is meant. The numbers can also quietly point at the wrong string if the bundle is reordered, and the same index used in two files, such as the iterator-not-selected message, is hard to keep in sync. Lookups should name the message they want, so the code reads clearly and stays correct when the bundle changes.

In JUDTControlEditor, each validation failure fetches its text with a literal index: 9 for a missing view, 10 for no attribute selected, 11 when more than one attribute is selected, 46 when the list view matches the target view, and 37 for a missing iterator. The index is the only link to the text, so a reader has to open the bundle to know what the user sees. A reorder would misreport errors with no compile-time signal. The comment on validateIteratorName says it shares its default message with the iterator check in JUDTControlAttrEditor, and that sharing rests on both files using the number 37.

I'll reference named keys on Res instead: ERR_NO_VIEW_SELECTED, ERR_NO_ATTRB_SELECTED, ERR_SELECT_SINGLE_ATTRIB, LOV_TARGET_DATA_SAME_ERR and ITERATOR_NOT_SELECTED. I won't wrap these in helper methods or add comments beside the numbers. Named constants on the bundle class are the usual pattern, and the same conversion applies to the sibling editors: JUDTControlAttrEditor, JUDTLovEditor, JUDTFormatEditor, JUDTBoolEditor with BindPanelsArb, and an action using JavaArb and AdfDtRes. JUDTControlAttrEditor switches to ITERATOR_NOT_SELECTED too, so the shared message in the comment now rests on a shared name rather than a repeated number.

The constants must exist on each bundle class and map to the same entries the old numbers did. Otherwise the message text changes silently. I still need to check that for every key. A useful test would trigger each veto path, for example an empty view name or two selected attributes. It would then assert that the PropertyVetoException message matches the expected bundle text.